The fragments that deal with the application and the account flow still reach the app object and the local store through older accessor names. The database helper, the preferences and the stored login id are each read by more than one name, so it is hard to tell which call is the supported one, and the code drifts as people copy different styles. This screen should use the same accessors as the rest of the app, and its behavior should not change.

Right now this fragment calls app.getDatabaseHelper() to run searchBySQL when it checks whether an id exists. It calls app.getPreferences().getString("broker") twice: once to load the branch lists and once in onActivityCreated to decide whether InitialDataTask needs to fetch branch data. It reads the saved login id with store.getValue("login_id"). Other fragments are moving to getDbHelper, getPrefs and getSecureString for the same data. Login-type values like is_opening_id, name and idno go through getSecureString. So this file should follow the same pattern, or it will be left calling names that are being dropped. I'm keeping the same key strings ("broker", "login_id", "id") and the same surrounding logic. Only the accessor changes, so the branch fetch still runs only when the broker value is empty. The masked login id is still shown only when the value isn't empty.

One point needs care. Reading login_id through getSecureString assumes it was written through the matching secure path, so I need to check where login_id is stored. If the write side still uses the plain setter, the read would come back empty, and the user id field would stop being prefilled. A test should pin down three things. A stored login id still appears masked in userIdEdit. A stored broker JSON skips InitialDataTask and fills branchNames. verifyIdExists still toasts "查無相符憑證" and returns false when no record matches.